When the EDB list or a single EDB fails to load, the debug log says "getIgrejasFromOrganizacao", which is the name of an unrelated churches call. That is misleading when tracing errors. Each log message should name the function that actually failed. The leftover church-named temporary variables in these two functions should also go, so the code reads as EDB code.

In EDBViewModel, getListaEDB and getEDB both look copied from a church-listing view model. Each stores the repository result in a local named igrejasFromOrganizacao, then reads its .data into listaEdbData or edbData. Both catch blocks log "getIgrejasFromOrganizacao: ${e.message}" under TAG, so in logcat I can't tell which of the two calls failed, and the tag points at a function that isn't even here. The fix is to log "getListaEDB:" and "getEDB:" respectively. I'll also drop the temporary and assign edbRepository.getListEDB().data and edbRepository.getEDB(slug).data directly, since the local only carried the wrong name.

Behaviour stays the same. The loading flag, the LiveData updates and the channel.send of ListaEDBEvents.RequestListaIgrejasError are untouched. That event name also carries the church wording, but renaming it would probably ripple into whatever collects the channel, so I'm leaving it for now. The only test-worthy point is that the log prefix matches the failing function.